In the "all orders" list of my orders, the success handlers for cancelling an order and confirming receipt look the order up again by the list position that was tapped. If the list is refreshed or reloaded while the request is in flight, that position can point at a different order, so the wrong row gets marked "已取消" or "待评价", or the lookup fails. The status update should always land on the order the user acted on, whatever happens to the list in between. The sibling order tabs need the same guarantee.

Today `setCancelOrder` and `setConfirmOrder` in this fragment call `orderList.get(position)` and set the business status on whatever order is at that index. The position comes from the dialog click: it is captured when the user taps, passed to `mPresenter.cancelOrder` or `confirmOrder`, and handed back in the callback. The local list is not re-fetched on success. Between the tap and the callback, however, `orderList` can be replaced or reordered by a reload. The index then names a different order, or is past the end.

The fix is to remember which order object the request was about at the moment it is sent. I'll keep a map from the position passed to the presenter to the `OrderListBean` at that position. I'll put into it right before each presenter call, and take the entry out in the callback. I could change the presenter contract to return the order or its id, but the view interface passes only a position, and the tab fragments share `AllOrdersP`. Looking the order up by `orderId` is also weak, because `orderId` is a mutable field. In the confirm path it is sent as it stands, rather than read from the tapped row. Keying by position keeps the presenter untouched. This fragment mutates status in place, so a stale object just gets its status set and no other row is touched. The tab fragments (pay, send, evaluate) remove rows instead, so they should call `orderList.remove(object)`. That removal does nothing if the order is already gone.

Each presenter call site needs a matching put, or the callback's `remove` returns null: here the status update then throws, and in the tabs nothing is removed. Both the cancel and confirm dialogs in every fragment need one. `notifyItemChanged(position)` still uses the index. It is followed by `notifyDataSetChanged`, which redraws everything anyway.

A test should start a cancel and a confirm, swap the list contents before the callback, and check two things. The originally tapped order gets the new status, and no other order in the current list changes. In the removing tabs, the current list should lose no unrelated row.